Some local variable names do not match the project's naming style. In the Jetty WebSocket connect path, a plain local upgrade request is named `m_request` with a member-style prefix. Readers can mistake it for a field. It should get a plain descriptive name, and behavior must not change.

In `getConnectFuture`, the `ClientUpgradeRequest` is a method-local variable but is called `m_request`. That `m_` prefix usually marks a member field, so the name misleads anyone reading the method. The variable is built, given headers through `setHeaders(getHeaders())`, then passed to `authentication.setAuthInfoToHeaders`, and finally handed to `webSocketClient.connect` along with the URI. I want to rename it to `request` and update all three uses. The order of the calls stays the same, and so does the comment saying the auth headers are added on top of the base headers.

The same cleanup covers similarly unclear names elsewhere: `tmp` in the `PushPullTask` loop becomes `datatype`, and `authi` in `doGetClient` becomes `authentication`. Each of these is purely local, so nothing outside the methods changes. No test needs new assertions. The existing connection and sync tests should keep passing, and compiling is enough to confirm every reference was updated.